Dao lookup by bean name lives as a public static helper on the container-backed domain base class. Static finders in FATransaction and other domain and persistency-manager classes therefore borrow it from that base class. DAO access should come from the shared persistency utilities instead. That way row lookups don't depend on a domain base class.

Today FATransaction.getTransactions calls ContainerBackedObject.<FatransactionContainer>daoBean(DAO) to fetch the transaction rows of a fixed asset area. It orders them by transdate, then transtype. That static helper is being dropped from ContainerBackedObject. Its load and save are reworked to go through PersistentObjectUtils.read and write, using PersistentObjectUtils.getDao(getDaoName()). So this call has to move to PersistentObjectUtils.<FatransactionContainer>getDao(DAO) with the same explicit type witness, and that needs a new import. The ordering, the restriction on oidfixedassetarea and the wrapping of each row stay exactly as they are. FATransaction still extends ContainerBackedObject, so that import stays.

I'm not keeping a forwarding daoBean on the base class. Having two ways to reach a dao would bring the coupling back. The same replacement applies to FixedAssetArea, SpecialReserve, AssetaccountingSetup, the financial year, period and costing year managers, and Accounting's posting insert. I still need to search the rest of the code for daoBean callers. A test should pin that getTransactions returns rows for the area in date-then-type order.